The broadcast action "com.fenlalia.app.notify" is typed out as a raw string where push-notify state is fetched and saved. Other code that listens for that action has to repeat the same text by hand. One typo would silently break the red-dot refresh. The action name should come from one shared place that senders and receivers both use.

Right now the handler's onSuccess saves the PushNotifyStateInfo through SPUtils.putRed and then broadcasts an Intent whose action is the literal "com.fenlalia.app.notify". Any receiver probably registers with its own copy of that string. Nothing ties the two together, so a rename or a typo on either side makes the broadcast quietly go unheard. The same pattern shows up elsewhere in the app: the find cache name, the share image file name and the "tokit_uri" extra key are all inline literals. I'm gathering these into the shared Constants class in com.fenlalia.app.utils and using the constant here for the action.

The value has to stay exactly "com.fenlalia.app.notify", so existing receivers keep matching. I still need to find every place that registers or checks this action and switch it to the same constant, including any manifest entry, which can't reference a Java field and must keep the literal. A check should confirm that a receiver filtered on the constant still gets the broadcast after putRed runs.